When a user has brought a sidebar panel to the top before exiting, the start-up removal of the left and right shelf containers leaves the window still pointing at a container that is no longer among its children. The restored model then holds a dangling selection. That breaks copying or saving the model, and it should not.

Today the removal processor in removeShelfParts looks up the LEFT and RIGHT shelf stacks through the model service. For each one it finds, it removes the element from its parent's children. It never looks at the parent's selected element. If the window's selection was that stack, which is what happens after bringToTop on one of its panels, the selection still references an element that is now detached. Anything that walks the model, such as an EcoreUtil copy during the workbench's auto-save, then probably trips over the orphaned reference.

The fix is to clear the parent's selected element when it equals the removed container, for each of the two lookups. I compare by calling equals on the removed container rather than clearing unconditionally, so an unrelated selection survives. I don't pick a replacement selection here and leave that to the renderer.

The integration test should select the right stack before exit, then copy the restored application model on restart and still see the windows whole.